The `$serializer` for `ProductionOrder` implements `serialinternal.PluginGeneratedSerializer`, an in-house interface. The kotlinx.serialization runtime only recognises serializers that implement its own generated-serializer interface. The class should conform to that library interface so the runtime can look it up and use it like any other plugin-generated serializer.

Right now `ProductionOrder.$serializer` is marked with `@GeneratedSerializerMarker` and implements `PluginGeneratedSerializer` from the `serialinternal` package. Everything else it relies on also comes from that package: `PluginSupport`, `GeneratedDescriptor` and the element serializers for double, int, list and string. Switching the implemented interface to `kotlinx.serialization.internal.GeneratedSerializer` means the import changes and the class declaration changes. The static `INSTANCE` and the descriptor built once in the static block can probably stay as they are. I'm swapping the interface instead of wrapping or adapting the old one because the library interface is what the runtime checks for.

I still need to confirm that `GeneratedSerializer`'s required methods (child serializers, descriptor, serialize, deserialize) match what the class already provides. If they don't, the method signatures have to be adjusted. Other generated serializers in the project probably need the same switch. A test should get the serializer through the library's lookup and round-trip a `ProductionOrder` with it.